The view models fill the common request fields (IP address, device type, user info) inconsistently. Some read the user through one accessor and pass it through differently named wrappers. Requests should all take their user details from the same application-level source, so signed requests carry consistent identity data.

In MrchBindViewModel, both the SMS-code request and the merchant-bind request read the user via UserManager.getUserInfo(). They then hand a RequestInitializer to UserManager.withApplication. The wrapper call already matches the convention I want. The user lookup is the odd part, because other view models are moving to getAppUserInfo(). Sibling code is more scattered: it mixes withUser, runWithUser, withUserInfo and withLogin, sometimes with inline lambdas that set only the token. That probably gives requests different user fields depending on the screen.

Here the fix is simply to switch both call sites to getAppUserInfo() and keep the RequestInitializer and withApplication pattern. The other view models get the same treatment, and some of them need the RequestInitializer import. I leave the version and deviceType handling alone. A test should check that both requests in this file are populated from the application-level user info, including when that info is null.